Breaking the ground under a placed sinew cactus currently leaves the cactus behind, hanging in the air along with any pieces stacked on top of it. The whole stack should go when its supporting ground is destroyed. Plants that stand on different ground, such as bog tendrils on a neighbouring block, must be left alone.

The placement test already covers the placement side. A sinew cactus needs sturdy ground or another cactus below it, and it can be stacked, since the test checks two levels above `ground`. Bog tendrils are placed one block over. What nothing covers is what happens afterwards. The placement check probably runs only when the plant is placed, with no survival check when a neighbour changes, so removing the ground leaves a floating stack. The fix is probably to re-check survival when a neighbour updates and break the plant if it no longer holds, the way vanilla plants do. Because each cactus rests on the one below, the break then cascades up the stack with no extra handling.

In the test I break `ground` with `player.destroyBlock` and assert that both the block above and the one two above are now air. I also assert that the tendrils at `ground.m_7918_(1, 1, 0)` are still bog tendrils, so the fix can't over-reach into neighbouring plants. The docstring gets a note saying the plant goes when its ground is broken.